After signing in, or on opening the app while already signed in, the login screen stays on the back stack under the main screen. Pressing back from the main screen returns to login, which then sends the user straight back to the main screen. Back should leave the app instead.

Today LoginActivity.onStart calls goToMainMainActivity whenever auth has a currentUser, and the sign-in success callback starts MainActivity. Neither path finishes LoginActivity, and its doc comment says so. Back from MainActivity therefore lands on LoginActivity, whose onStart sees the signed-in user and opens MainActivity again. I'll call finish() right after starting MainActivity in both places and update the comment to say that back now leaves the app. I'm not relying on intent flags or launch-mode changes, because a plain finish keeps the rest of the flow as it is.

The tests need adjusting. The shared activity is currently built with setup(), which runs onStart. With finish() in place, an account signed in by an earlier test would finish that activity before the test even starts. Building it with create() only avoids this. With that change, clearing the next started activities is no longer needed. The login test and the already-signed-in test should each assert isFinishing, alongside the MainActivity launch they already check.